When the coupon history screen is recreated, for example after rotation or another configuration change, it can end up showing more than one visible coupon list stacked in the same fragment container. After recreation the history should still show exactly one list with the user's expired or used coupons. This needs a regression test so the bug does not come back.

The history screen, CouponHistoryActivity, is reached by tapping "历史优惠券" on the coupon list. It shows its content in fragments inside fragmentContainerFL. On a configuration change the FragmentManager restores the old fragments, and the activity probably adds fresh ones in onCreate on top of them. That would leave two visible fragments in the container. The existing tests only use next() to open the history once, so they never exercise recreation. I want a test that reproduces the real lifecycle. I wait until the coupon list has started the next activity, take that Intent from shadowOf(app()).getNextStartedActivity(), and build the history activity myself with Robolectric.buildActivity(...).setup(). Holding an ActivityController is what allows me to call recreate().

The test first waits for "新人购药券" so the initial load has finished. It then recreates the activity, takes the new instance from controller.get(), and waits for the coupon again. Checking the text alone would not catch the bug, since duplicated lists still show the coupon. So the test counts the fragments whose id is fragmentContainerFL and that are added and not hidden, and asserts the count is exactly 1. Hidden fragments are excluded on purpose, so an implementation that keeps tab fragments and hides the inactive ones still passes. The test needs imports for Intent, Robolectric, ActivityController and shadowOf.